The theme details screen does not build, or does not behave reliably, because it calls into classes and methods whose names are unclear: single-letter calls on the action bar, an odd toast helper, and an image-loading chain made of unnamed types. The screen should set its title, show the "no connection" toast, and load the preview images in the pager through the standard Android and Glide APIs the project already uses. That keeps the screen compiling, readable and maintainable, and stops it depending on opaque helpers whose behaviour nobody can check.

Right now the activity reads the title from the intent and passes it to getSupportActionBar().y(title). In two places, the toggle click path and the NO_CONNECTION_ERROR case of the message handler, it shows the connection message through c00010.c0001.c0001.c0001.p003.makeText. The preview loop chains p005.t(this).q(url).m(...) with an anonymous p007<p002> whose onResourceReady takes a p002 and a p003 transition. These names are unclear, and the c0005... imports probably do not resolve to anything real in the build. That explains why this screen fails to compile or cannot be reasoned about.

The shapes tell me what each call means. y(title) on the support action bar is setTitle. The makeText helper takes the same activity, string id and Toast.LENGTH_SHORT arguments as Toast.makeText. The image chain is Glide.with(this).load(url).into(target), with a SimpleTarget<GlideDrawable> and a GlideAnimation<? super GlideDrawable> parameter. That matches the Glide 3 callback signature. I could write a thin wrapper that keeps the odd names, or move to Glide 4's CustomTarget with Transition<Drawable>. A wrapper only hides the problem. Glide 4 types would fail unless that is the version the project depends on. So I use the Glide 3 types and need to confirm the build file declares a 3.x Glide before relying on GlideDrawable.

The behaviour inside the callbacks stays exactly as it is. The loop still checks that the view is an ImageView and that the activity is neither finishing nor destroyed before starting a load, and the body of onResourceReady is unchanged. Both toast sites keep the same string resource and duration, and the retry layout and progress bar handling after the toast stay the same. Only the call targets change, so no new state or lifecycle handling comes in. Other files may still use the same unclear names for Glide, toasts or the action bar, and they still need a look. This class is the only one I am changing now.

A test should open the activity with a title and package_name extra and check that the toolbar shows that title. It should simulate the no-connection message and check that a short toast appears, the progress bar is gone, and the retry layout is visible. It should also feed a list of image URLs and confirm the loads are issued without crashing, and that none start after the activity is finishing.